The settings row widgets and the title bar look up their child views and the SettingItemView attribute set through a hand-maintained holder class, AttrIds, rather than through the app's generated resource class. That holder can drift from the real layouts and attrs: if one of its ids or its styleable array doesn't match what the layout inflates, findViewById quietly returns null, or obtainStyledAttributes reads the wrong indices. These views should reference their ids and styleable directly from the app's own resources, so that a renamed or missing id fails at compile time instead of crashing at runtime.

Right now CommonForwardItemView resolves every child through AttrIds.ViewIds. That covers the label, value, highlight, line and arrow views. It reads its XML attributes with AttrIds.StyleableAttrs.SettingItemView. The layout itself is already inflated with R.layout.common_forward_item_view, and its drawables already come from R.drawable. So the file mixes two sources of truth. The layout and drawables come from the generated R of free.speedvpn.video.downloader. The ids inside that layout come from a separate class in com.calmeto.main.start. Nothing ties the two together. The Intrinsics null checks after most findViewById calls would only catch a mismatch at runtime, with a confusing message.

The fix is to point each lookup at R.id and the attribute read at R.styleable.SettingItemView. Then I drop the AttrIds import. I could instead keep AttrIds and audit it against the layouts. That keeps the indirection and the drift risk alive, and AttrIds adds nothing that R doesn't already give. Caching the views in fields would also be a reasonable cleanup. But it changes structure and timing, and I want this to be a straight reference swap with behaviour identical to what it is now.

The behaviour I need to preserve is subtle in places. setRawValue returns early when the string equals rawValue. For non-empty text it sets the value view INVISIBLE and sets the text, then posts a Runnable that calls StringChecker.checkText with getRawValue() read at run time. For empty text it stores the new value and sets the view GONE. setHighlight swaps value and highlight visibility. The constructor inflates first, then reads styleable indices 1 and 3, recycles the array, and calls setLaber and setRawValue. It then hides the highlight and calls applyTheme. The re-check in the configuration-change path stays inside its try/catch. None of that logic changes, only where the ids come from. The attribute indices 1 and 3 are positional. They stay correct only if R.styleable.SettingItemView orders its attributes the same way the AttrIds array did. I need to confirm that ordering against the attrs declaration, for label at 1 and value at 3. The toggle view also reads index 0 for its description.

The same swap applies to the sibling widgets that share this pattern. CommonToggleItemView and CommonCheckItemView use R.id for their toggle, check, label, value and desc views, and R.styleable.SettingItemView for their attributes. TitleLayout is in Kotlin and imported AttrIds.ViewIds directly. It switches to R.id for the bottom line, the confirm icon backgrounds and common_title_content. Other files probably still reference AttrIds as well. I'll search the project for every use. Once nothing refers to it, AttrIds can probably be removed, or at least its ViewIds and StyleableAttrs parts.

Some edge cases are worth a look. Every id I reference has to exist in the corresponding layout under the same name. That includes the misspelled common_forward_laber_tv and common_toggle_laber_tv, which I keep as they are so the layouts don't change. If any layout actually uses a different name than the AttrIds constant implied, the compiler will now say so, which is the point. The posted Runnable and applyTheme look views up again by id each time, so they pick up the new references with no other change.

For tests, I'd like an instrumentation check for each widget. It inflates the widget from XML with the label and value attributes set, then asserts the label text and the value text. For the forward view it also checks the visibility states: value INVISIBLE right after a non-empty setRawValue, GONE after an empty one, and the highlight GONE until setHighlight gets a non-empty string. A test that setForwardVisibility and hideLine hit real views, without a null check failing, would pin down that every id resolves.